On the refund screen, the WeChat Pay amount field never becomes the active field when its payment method is chosen as the second method. Both the Alipay and WeChat branches react to the same fixed position, so WeChat is never reached. Typing a lone "." into an amount field also trips the amount handling. The screen's settings-event subscription should also be torn down for this screen only, not for the whole event type. Users need to be able to refund in mixed payment methods.

In the text-change handling, the second checked record picks which EditText and focusedType get set. The Alipay and WeChat branches both test `checkedrecords.get(1) == 6`, so the WeChat branch is dead, and Alipay depends on the method sitting at position 6. Rather than hard-code another index, I'll look up the payment code through `paymentAdapter.getList().get(checkedrecords.get(1))` and compare it to "ALIPAY_1" or "WEIXIN_1". Then the branch holds even if settings reorder the list. I'm assuming that list holds the code strings, and I still need to check that. The CASH and BALANCE branches before these still use positions, and I'm leaving them alone. Separately, when the field text is just ".", the code after the empty check probably tries to parse it as a number. I'll return early there, as the empty case already does.

For the bus, the GetSettingEvent subscription is keyed by the event class, and onDestroy unregisters by that class. That probably removes every subscriber to the event, not only this activity. Subscribing and unregistering with `this` as the key ties the teardown to the activity. I still need to confirm how the BusProvider bus keys its subscriptions. Tests should cover WeChat as the second method, a lone "." input, and another subscriber still getting settings events after this screen closes.